In the order list fragments, the boolean that decides whether a refresh actually hits the server is called `firstLoad`. That name no longer matches what it does. It is set back to true by the countdown timer, after claiming or handling an order, and whenever the page becomes visible again. Readers take it for a one-time "initial load" marker and misread the throttling logic. The flag should get a name that says what it really controls, whether a refresh request is currently permitted, with no change in behaviour.

Right now `firstLoad` starts true. `loadData` checks it first: when it is false, it calls `completeRefresh()` and returns without making a request. When a replacing load succeeds while the flag is true, the flag is cleared and the page is replaced. Otherwise the response is appended. The countdown's `onFinish` resets the timer and sets the flag back to true. The two order-action success callbacks also set it true before calling `reload()`, and so does `onVisibleToUserChanged` when the page becomes visible and no refresh is already requested. So the flag is really a gate that re-opens in several places, not a first-load marker. The comment above the field already describes it as a gate.

I'm choosing a plain rename to `refreshAllowed` rather than restructuring, for example folding the gate into the timer or the base class. The goal is clarity with identical behaviour, and a rename keeps every condition and assignment exactly as it is. Each read and write in this fragment has to move to the new name: the field, the timer callback, the replace-or-append branch, both success callbacks, `loadData`, and the visibility hook. `OrderListFragment2` has the same field with the same uses, so it gets the same rename. Other places that might mirror this pattern probably need a look too.

Since nothing functional changes, a test should pin down the existing sequence. The first `loadData` performs a request. After a replace, a second refresh returns early via `completeRefresh()`. After the countdown finishes, an action succeeds, or the page becomes visible again, the request is made again.